The hand-written serializers in the banner data package do not build against the current model classes. Each one reaches for serializers through a different made-up entry point: a separate banner color serializer, color constants under several names, slots in per-class serializer arrays, and a TextStyle type. The button layer's serializer also reads a text property that the model probably no longer exposes under that name. I want every banner layer serializer to compile again and to share one consistent way of obtaining the color, enum and text-decoration serializers. The JSON shape must not change, because stored and server-sent banner payloads have to keep decoding.

Right now BannerButtonActionLayerSerializer takes its three color elements (text, background and border color) from BannerColorSerializer. It takes element 11, the text decoration, from BannerButtonActionLayer.childSerializers and casts it to KSerializer<TextDecoration>. It pulls that array in childSerializers, deserialize and serialize alike. Its sibling serializers do the same job in other ways. BannerTextLayerSerializer uses ColorWrapper.SERIALIZER, TextBackgroundType.SERIALIZER and a BannerTextLayer.cachedSerializers slot cast to TextStyle. BannerStyleDataSerializer uses ColorWrapper.colorWrapperSerializer. None of these entry points lines up with what the model classes actually provide, so the package does not compile.

The cause is that these serializers reference accessors instead of the serializers the @Serializable classes generate. ColorWrapper, TextDecoration and TextBackgroundType each have a generated serializer() companion function, so that is the one thing I should use everywhere. Going through an array slot and casting it is fragile for two reasons. The array's contents are an implementation detail of the plugin, and a wrong index fails only at runtime with a cast error. A direct TextDecoration.serializer().nullable is typed, and that removes the unchecked casts in childSerializers and serialize. In deserialize the result is still cast to TextDecoration?. That cast is harmless, but the comment beside it about an untyped slot will now be wrong. The slot comment in childSerializers needs rewording too, because slot 11 now holds the TextDecoration serializer directly.

Some of the generated members, probably the plugin's generated serializer hooks and possibly helpers from the coreinternal module, are not visible from a hand-written object in this package. I plan to add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package declaration, the same way in each serializer file, rather than widening visibility on the model classes. That keeps the public surface of the library unchanged.

In serialize, element 0 reads value.text. The model property is probably buttonText, so I will read value.buttonText and leave the descriptor's element name alone. The serial key must not change, or existing payloads break. The decode side only fills a local variable and passes it to the constructor, so nothing changes there. I also need to confirm that the rest of serialize names real properties. It uses textAlignment, textColor, topPadding and so on, while the locals use shorter names like pt.

The main risk to the wire format is whether ColorWrapper.serializer() emits the same representation that BannerColorSerializer was meant to. If ColorWrapper carries a custom serializer through its @Serializable annotation, serializer() returns that one. If it does not, colors would be written as an object instead of a string. I need to check ColorWrapper's declaration before trusting the swap. The defaults compared in serialize must also keep matching the defaults decoding restores: 0xFFFFFFFF for the text color and 0x00000000 for the background and border colors. The descriptor's element descriptors for slots 2, 4, 5 and 11 must agree with the new child serializers. This matters most for nullability on element 11.

Further serializers in the package, including ContainerLayerSerializer, get the same treatment: enums' own serializers, a ListSerializer for child layers, and direct primitive and color serializers. A round-trip test for the button layer should pin down several things. A fully populated layer survives encode and decode. With encodeDefaults off, the t_a key is omitted for an alignment of 1, and white or transparent colors are omitted and restored. A null textStyle is omitted while a set one round-trips. Colors encode in the same string form as the existing fixture JSON, and the text key still carries the button text.